The event date list adapter looks up its row text colors through a project-local color helper in the `compat` package. Other screens are being moved off that helper and its sibling `resources` variant. The project should resolve colors in one standard way everywhere. This adapter should do the same, so the local helper can eventually go away. Rows must still show the primary color for active entries and the subtitle color for inactive ones.

Right now the view holder's bind logic checks `eventDateTime.isActive()`. It then sets the color on all four text views, `startDate`, `startTime`, `endDate` and `endTime`, via `ColorResources.getColor(context, ...)`. Active rows get `R.color.colorPrimary` and inactive rows get `R.color.subTitle`. Both branches recolor every field, so a recycled row never keeps the previous entry's color, and that has to stay true. The only problem is the dependency on the custom `compat.ColorResources` class. The adapter already has a `context`, so `ContextCompat.getColor(context, ...)` from androidx is a direct replacement. It takes the same argument shape and returns a resolved color int. I'm not wrapping the call in a new local helper, since the point is to drop project-specific indirection, not add more.

The same switch is happening across the codebase. `AchievementsView` moves from `resources.ColorResources`, and `LessonGridAdapter` moves for both colors and drawables. Once every caller is migrated, the old helper classes can probably be deleted, but that still needs a check across the project. The binding class for this holder is being moved to butterknife's own `Utils.findRequiredViewAsType`, which fits the same cleanup. A test should pin down that active rows render all four fields in the primary color, inactive rows in the subtitle color, and that rebinding a row from active to inactive updates every field.